TeacherInfoActivity registers a broadcast receiver for head-image changes but never releases it. After the screen is closed, the receiver stays attached and can leak the activity or react to broadcasts for a screen that is gone. The receiver should only live as long as the screen does.

Right now registerChangeHeadImgReceiver creates a ChangeHeadImgReceiver and registers it with an IntentFilter, and its doc comment says that happens in onCreate. The instance is kept in the receiver field, but nothing ever unregisters it. The context then holds a reference to a finished activity, which leaks it, and a later head-image broadcast could try to refresh views that no longer exist. The fix is to override onDestroy, call super, and then call unregisterReceiver with the stored receiver. That matches the onCreate registration symmetrically. Moving the pair to onResume/onPause would be wrong, because the photo should update even while another screen is on top.

One edge case needs care. unregisterReceiver throws if the receiver is null or was never registered, so I should confirm registration always runs in onCreate before relying on this. I also need to update the doc comment to describe the unregistration. A test could drive the activity through destroy, for example with Robolectric, and check that nothing throws and that no receivers remain registered afterward.